The `tab` activity has several names that hide what they are for. The network receiver field is capitalised like a type. The toast helper calls its message parameter `count`. The integer check carries a stray `00` suffix. The same cleanup is going on in sibling classes. I want these names to say plainly what they hold or do, with no change in behaviour, so the class is easier to read and maintain.

In `tab`, the `netsta` instance is stored in a field called `Receiver`. That reads like a class name next to the `netsta` type. It is registered for the Wi-Fi state, network state and connectivity actions, and it is unregistered in `onDestroy`. `showToast(String count)` takes a message string, wraps it in a `Message` with `what = 0`, and hands it to `handler` so worker threads can post toasts. `count` is simply wrong for text. `isNumeric00` is a plain `Integer.parseInt` probe. The suffix says nothing, and its only caller shown is the `logospeed` check, which stores the value under "time" when it parses and is below 8, and stores 2 otherwise.

I'll rename these to `receiver`, `text` and `isNumeric`. The same is happening in `Music`, with names like `quitForVpn`, `showQualityDialog` and `batchDownload`, and in the kugou search code's `keyWords`. Everything stays consistent with ordinary Java casing. These are pure renames, so the registration, the unregistration, the message flow and the <8 threshold stay as they are. `isNumeric` is public static, so I still need to search the project for other callers of `isNumeric00`; any left would stop compiling. The check here is that the project builds, and that the receiver still registers and unregisters cleanly across an activity restart.